The fragment that lists a brand's purchased series and products, and lets the user mark IMEIs as sold out or open an invoice, no longer builds against the rest of the app. Its base class and logging calls use names that are unclear and don't resolve. It imports Status from a package where it no longer lives. It also uses an older API for the sales view model, the preference helper and the invoice extra key. It should compile against the project's current APIs, with behaviour unchanged: the lists, sold-out updates and invoice opening should work as before.

Right now SelectProductModelFragment extends a base class named e_2 and logs through a_2.a. What either of those is, is unclear. It imports Status from org.app.pipesdukan.utils. It reads the view model's streams through getPurchaseImeisLiveData() and getImeiUpdateLiveData(). It fills UpdateImeiRequest.userGroupId from a userGroupIds property on PreferenceHelper. It opens InvoiceActivity with the extra keyed by InvoiceFragment.invoiceKey. None of these match what the surrounding code now offers, so the file fails to compile. The sibling fragments in the growbiz area have the same problem: MyStocksProductFragment, SellOutFragment and WarrantyProductFragment2.

For the base class I'm using dagger.android.support.DaggerFragment. SellOutFragment is moving from BaseFragment to DaggerFragment, and MyStocksProductFragment is getting the same base, so this fragment stays consistent with them. It also means the fragment keeps receiving its injected preferenceHelper and view-model factory. I still need to check that the fragment is registered with an injector in the Dagger module graph. If it isn't, DaggerFragment fails at runtime in onAttach. For logging, Timber.d replaces a_2.a in both places: the purchase IMEI response dump and the selected sale item dump. The other fragments log through Timber in the same way.

Status is now imported from org.app.pipesdukan.json. The handleState and onImeiUpdated branches compare against its constants, so I should check that the new enum has the same cases the when-branches rely on, probably SUCCESS, ERROR and LOADING. The view model streams become property reads, purchaseImeisLiveData and imeiUpdateLiveData. That is probably because the view model is now Kotlin and exposes them as properties. SellOutFragment reads imeiUpdateLiveData the same way. PreferenceHelper goes the other direction, so userGroupId comes from getUserGroupIds(), called as a function. That matches every other fragment building an UpdateImeiRequest.

The invoice extra needs the most care. The key I put it under must be the exact key InvoiceActivity or InvoiceFragment reads back. Otherwise the invoice screen opens with no sale item, and nothing fails loudly. InvoiceFragment now offers getSelectedImeiKey(). SellOutFragment puts the same SaleDetails item under selectedImeiKey, so using that accessor keeps both entry points writing the same key. I could hard-code the string here, but that would let the two drift apart again. The Gson dump of the item stays, and it still runs before startActivity.

Nothing else about the flow changes. The early return before building the intent stays. The null checks on resource in both observers stay. The bottom-sheet sold-out update still depends on NetworkUtils. The comment about salesSeriesList staying unassigned when the response has no series still holds, because onItemClick only fires from the adapter that is never attached in that case.

First, a test has to show the module compiles. Beyond that, it should check that tapping invoice on a sale item starts InvoiceActivity with a SaleDetails extra readable under InvoiceFragment.getSelectedImeiKey(). It should also check that a sold-out submit builds an UpdateImeiRequest whose userGroupId equals what the preference helper returns. Finally, it should confirm that a SUCCESS resource on purchaseImeisLiveData reaches showImeisResponse and hides the progress.